The history list no longer builds against the current history item model: it still reads the entry's time from the old field, which the model no longer offers under that name. The history screen should compile again and keep grouping entries under "today", "yesterday" and older headers from each entry's stored time, exactly as before, so users see the same sectioned history.

In HistoryAdapter's binding code, each row takes the item's time, puts it into a GregorianCalendar, and compares it against the today and yesterday markers with before(). For the yesterday and older branches it moves the cursor to the previous row, reads that item through AppDatabase.readHistoryItem, and compares the previous item's date. This probably decides whether the row starts a new section. All three reads go through a timestamp property. Other parts of the project are being brought in line with renamed members, such as playlistID, getPlaylist, getNextPlaylistItem and getDao. The history item appears to expose its time as date now, so these reads no longer resolve.

The smallest fix is to read item.date and previousItem.date in all three places. I don't want to add a compatibility alias on the model, because the other call sites are adopting the new names directly. The Date(timestamp) conversion and the before() comparisons stay as they are, so the grouping logic doesn't change. I'm also bringing in logException and logMessage from AppUtils, as the other adapters do with logException, and I still need to check where this file calls them. A test should pin down the header placement at the boundaries: the first row of the day, a row just past midnight yesterday, and an older row whose previous row falls in a newer section.